The shared debounce click listener's callback name, onDebouncedClick, is being renamed to doClick. Every subclass in the sign-up and login views, the tab layout and the resend/back listeners must follow, otherwise the build breaks on overrides that no longer exist.

DebouncedClickListener implements View.OnClickListener. It drops a click when less than the interval has passed since the last click it passed on. Otherwise it stores the new time and calls the abstract onDebouncedClick. Here RedPackageOthersSignView makes two anonymous subclasses with a 500L interval, one for the Facebook button and one for Google. Each forwards a non-null view to the caller's action. Once the base method becomes doClick, these overrides name a method that does not exist, and compilation fails.

I am keeping this to a pure rename. I could leave a deprecated onDebouncedClick in the base class that forwards to doClick, but that keeps two entry points alive, so I am updating every override instead. That covers both handlers here, plus BuzzSignUpViewHalfScreen, ScrollableSignUpView, BaseSignUpView, UgcPagerTabLayout, ResendClickListener, BackClickListener and the class doc comment. The bodies, the 500L interval and the null-view guard stay as they are. A test should check that a second tap inside the interval still does not reach the action, and that a tap after it does.